Connecting to the audiobook server checks the login by querying a playlist instead of loading the signed-in user, and it builds its clients from types that the rest of the library code no longer uses. The connect step should confirm the account by loading the current user, so that only a working login gets saved.

Right now connectAudiobookServer trims the username and builds a throwaway ReadMeClient around a ReadMeSession. That session holds only the server URL and empty fields, and it is used just to call login. The session that comes back is wrapped in a second ReadMeClient that has sessionStore::save as its callback. The code then calls queryPlaylist and stores the result in a variable named user. A playlist is not the account, so this check does not match what the code uses the result for. Other library code now imports ReadMeAbookClient, so this file should probably build the same client type and its Session.

I switch both clients to ReadMeAbookClient and Session, and call fetchCurrentUser in place of queryPlaylist. The order stays as it is: the check still runs before the withContext(Dispatchers.IO) block that saves the session. That way a failed request leaves the saved session and prefs as they were. Tests should pin down three things. A failing fetchCurrentUser must write nothing to sessionStore. A successful connect must save the session that login returned. The username must reach login already trimmed.